The shared 100-entry table on GameScreen is called `scoreTable`, and the method that writes to it is `addScoreSeed`. Nothing in it is a score. Every caller uses it as a set of plot progress flags keyed by event or stage id. Examples are entry 97 for the skills-tab prompt, entry 58 after scenes 59 and 60, and entry 8 gating MP cost. The misleading name makes story logic hard to follow. The field and its writer should be named for what they hold. Save data and behaviour must stay exactly as they are.

The static `IntList` is built with 100 zeros in the GameScreen constructor and cleared when gameplay is entered. `loadSlot` and `saveSlot` read and write it at bit offset 3185 per slot. In this controller it is set to 1 at ids 58, 97 and 8. The stage handler also passes every stage id to `addScoreSeed`, including ids no case handles. Elsewhere the reads are yes/no checks. Hero reads index 3 for the tint and index 8 for spending MP. MapView reads indices 50, 76 and 8. The content is clearly per-event completion flags, so "score" is simply the wrong word.

I'm going with a straight rename: `plotFlags` for the field and `markPlot` for the writer. I'm not wrapping it in a new flag type or accessor methods. All callers already use `set(value, index)` and `get(index)` on the `IntList`, and the save format depends on those exact 100 entries, so adding a layer would widen the change for no gain. The argument order of `set` must stay value-first everywhere. I'm renaming the identifiers only, not touching any call, so that order is preserved.

Every reference has to move together: GameScreen, this controller, Hero, MapView, and probably other sprite or script classes that still need checking. The tests reach the field reflectively by the string name "scoreTable" through `game.get`, so those literals must change too, or they fail at runtime rather than at compile time. The tests should still pin down that `onStageEvent(98)` leaves entry 98 at 1, and that answering the skills prompt sets entry 97. Comments that say "scoreTable value" should be reworded as well.